The screens that pop up an action menu (crafting, army, inventory, history, lot bidding, raid rooms, battle) are all wired to a generic text panel type. This hides what the shared component really is, an action-menu popup. Every screen and the render task should depend on a type whose name says that, so the wiring is readable and consistent.

Today CraftScreen keeps its menu as a `TextPanel menuView` and receives it through the constructor parameter `mainMenu`. The other screens do the same thing, some under the same field name `menuView` and others under different field names: `menuBuilder`, `navigator`, `historyNavigator`, `menuPanel`. RenderTask even calls its field `textPanel`. In every case the object is the one shared popup that shows action menus, so the declared type misleads readers about its role. I am giving the type a name that says what it is, `ActionMenuPopup`, and updating every field and constructor that holds it to use that name.

I am changing only the types, not the field names or the order of parameters. That keeps the change mechanical and keeps behaviour as it is. Renaming those varied fields could come later. The rename has to reach everywhere the instance is built or passed in, probably a central wiring or factory spot, along with any other references I haven't checked yet. A compile of the whole project is the real check. A test should confirm that each screen still opens the same menu instance the render task draws.